The auto-complete view reads its XML attributes through an index table kept in an unrelated dialogs package, not through its own styleable declaration. That ties the view to that package and makes the attribute positions hard to check. Its selection listener also has no way to tell a screen that the drop-down closed without a choice, or that the search text was cleared. Screens that care need both signals, and screens that don't should need no changes.

Today readAttributes calls obtainStyledAttributes with StyleableAttrIds.styleAttrIds084 and reads fixed indices from it: 6 for text size, 1 for placeholder, 7 for action text, and others. I want to read from R.styleable.KFCAutoCompleteView, the view's own declaration, and drop the import of the dialogs package. The comment about index positions must then point at that declaration. The risk is ordering. The integer indices only stay correct if the positions in R.styleable.KFCAutoCompleteView match the old table, so I still need to check the attrs XML before trusting 6, 1 and 7. A test should inflate the view with the text size, placeholder and action text set, and with no attrs at all, where every flag stays false and actionText stays "".

For the listener, I'm adding onDropDownDismissed and onSearchCleared as default no-op methods rather than abstract ones. That keeps every existing implementer of the interface compiling. The fragments that implement it, such as the pickup screens, probably need only override what they react to. I still need to confirm the view actually fires them on dismiss and on clearing the text.